The battery detail screen's view model, like others in the app (device tab, micro-storage detail), exposes its state through a custom `ObservableValue` holder with a matching `ValueObserver`. These are not the standard Android lifecycle-aware types, so the screens don't fit the usual AndroidX patterns. Each screen state should be a standard lifecycle-aware live value that activities observe with the normal AndroidX observer. The field names and what each one holds stay the same, so the battery detail screen keeps showing detail, history, charge times, minimum SOC, scheduler mode, backup remaining and the device name as it does now.

Right now OverviewBatteryDetailViewModel declares batteryDetail, batteryHistory, timeIncreaseReduce, deviceName, batteryChargingTime, batteryMinSoc, schedulerMode and backupRemaining as `ObservableValue` fields. timeIncreaseReduce starts with a filled TimeIncreaseReduceModel whose nested values are also `ObservableValue` instances (true, false, "", 1). The activity subscribes with `observe(this, new ValueObserver<...>)`. Other view models, such as DeviceViewModel and OverviewMicroStorageDetailViewModel, use the same wrapper, so this is a migration across several screens, not a local cleanup.

I'll switch each field to `MutableLiveData` and keep the names and initial values, including the seeded TimeIncreaseReduceModel. That means its nested holders become `MutableLiveData` too, so TimeIncreaseReduceModel's constructor has to accept that type. I need to check that class and its other callers. I'm not adding a thin adapter over `ObservableValue`, because the point is to use the standard type directly. In the activity, `ValueObserver` becomes `androidx.lifecycle.Observer`. The shared DialogViewModel.multiRequest is observed there too, so it has to be migrated along with the rest.

Edge cases need a look. First, any `set`/`get` calls on these fields in the rest of this file need checking against `MutableLiveData` semantics. `setValue` must run on the main thread, so any update from a Retrofit callback thread would need `postValue`. Second, `MutableLiveData` replays the last value to a new observer. Some observers already null-check (charge times, min SOC, scheduler mode). batteryHistory's observer calls `isDisplay()` without a check, so it must not receive null. Third, `ObservableValue` may have fired on identical values differently, so I should confirm repeated names or details still refresh the screen. A test should confirm that each field reaches its observer after a successful request, that the seeded timeIncreaseReduce reads its initial nested values, and that observers attached after a value is set still receive it.